In Settings, the dialog that asks for a backup file name does not hand its confirm action to something built for that dialog. Confirming should save the settings under the name the user typed, or under the suggested name, so backups land where users expect.

The backup dialog in SettingsActivity prefills an input field with possibleName. Its positive button is wired to BackupConfirmListener, which gets the activity, the input and the suggested name. The cancel button goes to Dialog1003Dismiss. The real work happens in backupSettings, which builds a File in MKCommander.backupDir from the given name and writes it with a FileWriter. That method is private, so no separate listener class can call it. I want a listener made for this name dialog that reads the typed text and calls backupSettings with it. Whether the present listener can do that still needs a look.

I will keep the listener as its own class, in line with the other small listener classes the code uses. I will drop private from backupSettings and leave it package-private rather than public, so only classes in the same package can reach it. I still need to check how the listener handles an empty field and whether it falls back to possibleName. I also need to check what happens when a file with that name already exists in backupDir.

A test should confirm the dialog with an edited name and expect a file with that name in MKCommander.backupDir. Pressing cancel should write nothing.